Exceptions caught across the SDK (URL rewriting, playlist digesting, the local HTTP server, the WebView pieces) are reported through one crash callback. Each place guards against re-entering that callback using a differently named flag. One guard should cover every site, so a report in progress blocks all others.

In UrlRewriter's createLocalUrl failure path, the code reads PeerLog.onCapturedException. It calls it only when PeerLog.reportingException is false, sets that flag around the call, and clears it in finally. Other sites follow the same pattern with different flags: inCapturedException in the WebView controller and page client, isCapturingException in the HTTP server. If these are separate fields, the guard probably only stops re-entry from the same area. A callback that fails inside the WebView path could then still be re-entered through this file. I'm renaming the callback to PeerLog.crashHandler and moving every site to a single PeerLog.crashBusy flag, which means PeerLog's own declarations need a look as well.

Each catch block repeats the same shape, so a shared helper would be tempting. I'm keeping the blocks inline here so the shared flag is the only change in behaviour. The edge cases are unchanged: a null handler skips reporting, a throwing handler is logged under debug, and finally always clears the flag. A test should check two things. A handler that triggers another captured error from a different site must not be re-entered. The flag must also be false again after the handler throws.